The start command's launcher always opens SplashActivity by its class name. So it does not follow whatever the app actually declares as its launch entry. If the launcher activity is renamed or changed, the start command would open the wrong screen or stop building. It should start exactly what a phone's home screen would start for this app, so that what it prints and screenshots matches a real launch.

Right now StartApp first does the optional logged-in setup for -Dstart.phone. Then it builds SplashActivity directly through Robolectric.buildActivity(SplashActivity.class), follows the screens it opens, and reports the one it reaches. That ties the tool to one class through an import, and it skips the manifest's launcher declaration, which is the real source of truth for "the app's start". Instead I'll take the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage with the app's package name. I'll load the component's class by name, narrow it with asSubclass(Activity.class), and build it with that intent. Passing the intent along, rather than just the class, matters because it carries the launcher action and category, as a real launch would. The SplashActivity import goes away, and Application comes in.

Edge cases: if the manifest has no launcher activity, the launch intent is probably null and this fails with an exception. That seems acceptable for a dev tool, though a clearer message might help. Class.forName brings in a checked exception, so the enclosing method's signature probably needs to allow it; that still needs a look. The Javadoc should describe the new behaviour. Running the start command should still arrive at the same first screen as before, assuming the manifest declares SplashActivity as the launcher.